The Last.fm login form screen no longer matches the rest of the codebase. The base screen class, the listener interface, the style accessor, the string lookup, the menu item type, the URL encoder, the empty-text helper, the application singleton and the event callback type it uses have all been renamed or replaced elsewhere, so this screen is out of step with its neighbours. I want it brought in line so the project builds consistently. Login must behave exactly as it does today: same commands, same dialogs, same URL-encoded request, and the same deferred handling of event 1101.

Today LoginFormScreen extends ScreenBase and implements Event2. It styles its labels through App2.getDefaultStyle(), pulls texts from StringResources.getString, and types its command hooks (updateEnabled and handleCommand) with Action. It encodes the user name and password with FileTypes.urlEncode, checks for credentials with TextUtil.isNotEmpty, and in onEvent hands the result to AppHost.getInstance().post with a Callback argument. The neighbouring screens and widgets have moved to a new set of names: AlbumScreen now extends BrowserMenuScreen, Dialog and MultiTapHandler use BaseMidlet.getInstance(), Localizer, Widget2 and Flag, and MultiTapHandler implements PlayerListener2 with an onEvent that takes a Flag. This screen still names the old types, so it needs the same renaming.

I treat this as a straight rename with no change in behaviour. The base class becomes BrowserMenuScreen, the interface becomes PlayerListener2, and style lookups go through Widget2.getDefaultStyle(). Every StringResources.getString call becomes Localizer.getString with the same resource ids. The Action parameter becomes MenuItem2. I keep the bodies of updateEnabled and handleCommand as they are, since the base class probably calls them by these signatures. The two urlEncode calls become Encoder.encode. The credential check uses oa.isNotEmpty, even though Dialog and MultiTapHandler call TextUtils.isNotEmpty. That choice needs a quick check that oa really carries the same empty-or-null semantics, so that hasCredentials still rejects blank input.

The event path needs the most care. onEvent must keep deferring its work instead of running handleResult on the calling thread, so the post call becomes BaseMidlet.getInstance().callSerially, which MultiTapHandler already uses in the same place. The anonymous Runnable's stored callback field, handleResult, and the static runResult helper all switch from Callback to Flag. I also update the comment so it names BaseMidlet instead of AppHost. I would rather not invent a helper or keep a shim for the old names, because the other files simply adopt the new names directly.

Some things I deliberately leave alone. The commands are still built with ListItem, while Dialog now uses MenuItem. Whether ListItem is still the right type for addCommand in BrowserMenuScreen needs a look before I settle on it. The identity comparison of the command id string in handleCommand stays untouched, because that is out of scope for a rename. The success dialog is still followed by navigator.open to the settings URI, and listener.removeListener(this) stays too.

For edge cases, the request URL still has to encode both values, so that characters such as & or = in a password cannot split the parameters. Encoder.encode must therefore behave like the old encoder on those characters. handleResult still reacts only to 1101 and branches on the flag's isOn(). Flag needs to expose isOn() the way Callback did, and I need to confirm that.

A test should check four things. A user name and password containing & and = produce a request with the expected encoded parameters. hasCredentials rejects an empty user name or password. onEvent schedules its work instead of handling the result inline. Event 1101 with an on flag leads to the success dialog and the settings navigation, while an off flag leads to the error dialog. Beyond that, the screen simply has to compile against the renamed types.